The consultation list decides whether to show a chat badge, and what it says, in three separate places: the partial badge refresh and the full bind for both the compact and the full card. Each place repeats the same rule. A badge shows only when the count parses to a number above zero; otherwise its text is cleared and it is hidden, because recycled rows must not keep an old badge. Keeping three copies in step is fragile. I want one shared rule for every path and both card layouts, with what users see left exactly as it is.

Right now `ConsultationAdapter` handles the chat badge three times. The partial-update path parses `getChatBadgeCount()` with `StringsKt.toIntOrNull`, treats a null result as zero, and computes `showBadge` and `badgeText`. It then writes to `headerText`/`frameOne` on a `ConsultationFullViewHolder`, or to `nameText` for both text and visibility on a `ConsultationCompactViewHolder`. The full bind repeats that logic as explicit if/else blocks. The compact branch sets `nameText` visible with the raw count string, or clears and hides it, and then returns. The full branch does the same with `frameOne` and `headerText`. All three follow one rule, but each is spelled out by hand, and the comments explaining the recycling concern are scattered between them.

The behaviour is correct today, so the problem is maintainability. If someone changes the threshold or the text formatting in one place, the partial refresh and the full bind can disagree. A row could then show a badge after a payload update that a full rebind would hide, or the reverse. Because holders are reused, a missed clear in any one path leaves another consultation's count on screen.

I'll pull the rule into a single private static helper. It takes the `TextView` that shows the count, the `View` whose visibility toggles, and the raw count string. Separating the text view from the visibility target matters. The full card hides the surrounding `frameOne` but writes into `headerText`, while the compact card uses `nameText` for both, so it simply passes the same view twice. A per-holder method would also work, but it would duplicate the rule across the two holder classes. The partial path already computes the values once, before branching on holder type, which points toward one shared function. The doc comment on the helper can carry the rationale: null counts as zero, and the badge is cleared and hidden explicitly because of recycling. The leftover "same rule as the compact card" comment in the full bind still reads sensibly next to the call. Using the helper needs `android.view.View` and `android.widget.TextView` imports.

For edge cases, a count that does not parse, an empty string, zero, or a negative number all hide the badge and set empty text. A positive count shows the original string rather than a reformatted integer, which matches what every path does now. Whether `getChatBadgeCount()` can ever return null, and how `toIntOrNull` would react, probably deserves a look, but the helper passes the value straight through as the old code did, so nothing changes there. In the full bind the old code set visibility before text when showing and text before visibility when hiding. The helper always sets text first, which makes no visible difference within a single bind. The compact branch must still return right after the badge, so the early `return` stays.

Nothing outside this adapter needs to change for this. The other edits going in alongside it are unrelated small cleanups elsewhere.

A test should pin down the rule through both entry points and both holder types. Counts such as "3" should show the badge with that exact text. Counts such as "0", "-1", "", and a non-numeric string should hide the badge and leave empty text. A holder first bound to a positive count and then rebound, by full bind or by the partial update, to a zero or unparseable count should end up cleared and hidden. On the full card the visibility change should land on `frameOne`, not `headerText`.